BackgroundTask is typed against a project-private action interface, and its results go out through a project-specific posting method. That makes it awkward to hand to ordinary executors or to Kotlin code that expects a plain zero-argument function. It also ties every result holder to a custom API, not the familiar one. The class should work directly as a Kotlin zero-argument function and as a Runnable. Its results should use the standard posting call on the observable holders. Every case must keep posting exactly the same success, empty and error states as it does today.

Today BackgroundTask implements ActionBase and chooses its behaviour from taskType. Each case casts firstArg, secondArg and thirdArg to what it needs, does its loading or sorting, and reports through postResult on some observable holder. invoke always returns the Unit value. Nothing in the class lets it go straight to an executor that wants a Runnable. ActionBase is an interface specific to this project, so any caller that wants a Kotlin function or a Runnable needs an adapter or a cast.

I want the class to implement Function0<Object> and Runnable directly. Function0<Object> matches the invoke that already exists and already returns an Object (the Unit value), so that part needs no new logic, only the import. For Runnable I am adding a small run method that just calls invoke and drops the return value. I prefer this to a separate wrapper class because the executors then take the task object itself. The work stays in one place, and the comment on run can say plainly that run goes through invoke. I considered keeping ActionBase next to the new interfaces. I am not doing that, because the aim is to stop depending on it here. Any call site that still types this task as ActionBase needs a look and should move to Function0 or Runnable.

The second part of the job is switching every postResult call to postValue. The holders involved are observableValue through observableValue7, observableValue9 and basicStateHolderDemo. postValue is the right call here because this code runs off the main thread on an executor, and a posting method, unlike a synchronous setter, is what a background thread should use. I need to check that each holder type actually exposes postValue with the same meaning as the old method. They are probably LiveData-style holders, but I should confirm that rather than assume it. The class comment that mentions postResult gets updated to say postValue.

The behaviour of each case has to stay as it is, and the inline comments spell out several rules worth keeping. The genre details case checks for empty sections before the buttons entry is inserted at index 0. The playlist case posts the empty state when the record is null and again when none of its song IDs resolve. The album and artist cases post an empty list as SuccessState, while the genre songs and folder cases post the empty state. In the artwork case a false result from compress is routed into the catch, so markStored is skipped and an ErrorState2 is posted. The rename must not reorder or merge any of these branches.

One edge case comes from run delegating to invoke. Wherever a case catches Exception it posts ErrorState2 and returns. In any case where a failure is not caught, it would now propagate out of run on the executor thread. That was already true of invoke, so run adds no new failure path, but I should keep it in mind when reviewing cases that have no try block around their work.

Tests should pin down a few things. Calling run must produce exactly the same posted value as calling invoke, and invoke must still return Unit. For each taskType there should be a representative check that the chosen state is unchanged. For genre details, an empty result gives emptyState and a non-empty one gives SuccessState with the buttons first. For albums and artists, an empty list still gives SuccessState. For the artwork case, a failed compress posts ErrorState2 and does not mark the file as stored.